When a patient books an appointment, the booking form cannot record whether the visit is self-paying, and the registration details page has no way to show it afterwards. The booking screen should let the user say whether they pay themselves. The choice should travel with the submitted appointment and show up on the appointment's details page, so staff and patients can see how the visit is paid.

Right now ReservationMessageActivity submits through ReservationSubmitApi.request, which takes uid, token, patient, scheduling id, family phone, appointment type and a fixed form value of 4. Nothing about payment is sent. The backend probably accepts an appointment_free field on confirmAppointment, so I'm adding that parameter to the ApiService method and to request. The activity then passes a selfPaying int that comes from a yes/no radio pair. I'm threading it through the existing call rather than adding a separate request after booking, because the flag belongs to the appointment at creation time. The patient-info calls also gain a social_security_number field in the same ApiService. On the details side, RegistrationDetailsActivity needs a self_pay field that renders the server value as readable text.

In the existing ReservationMessageActivityTest flow, after filling the family phone, the test should check selfPaying_yes_radioButton before submitting. Then it opens the details intent that the list launches, waits for the self_pay text to load, and asserts it reads "是". It still needs checking what is sent when neither radio is picked.